The clarity settings page reports quality-preset taps (480P, 720P, 360P) through the generic event-reporting call on EventTracker, the same one other screens use for plain single-value events. These preset taps should go through the tracker's dedicated quality-item-click report. That way the analytics for quality choices come out consistent with the tracker's reworked API, which the rest of the app is also moving to.

Today each of the three preset click listeners in ClaritySettingActivity calls EventTracker.reportEvent with 0L, "result", "result" and the preset label. After that it sets the game definition code (1 for 480P, 0 for 720P, 2 for 360P) and refreshes the icons with updateDefinitionIcons(false). Elsewhere reportEvent is now used for plain single-value events, such as the text dialog's "live_room_text_click". Map payloads go through reportMapEvent. So quality clicks should use the dedicated quality-item-click method rather than share the generic one.

I keep the arguments exactly as they are: the 0L id, the two "result" strings and the label. Only the method changes. The setGameDefinition codes and the icon refresh stay untouched. I still need to check that reportQualityItemClick accepts this (long, String, String, String) signature and builds the same payload. A test should pin down that tapping each preset reports its own label and stores the matching definition code.